The users screen no longer builds. The shared table-cell components it relies on now take differently named arguments, and the user model no longer offers the full name as a property. The screen is also declared public while its view model is internal to the module, which Kotlin rejects. It should compile again against the current component and model APIs. The table must look and behave as before: the same five weighted columns, name, role and status cells, a fingerprint-dependent action link, a delete link, and search and sort by full name.

The screen builds its table from `ColumnView` and `ColumnClickableView`. It passes the cell text as `text`, the typography as `fontStyle`, the link colour as `contentColor`, and, for the delete cell, an `isEnabled` flag tied to `hasFingerprint`. The name cell reads `item.fullName`. The view model filters and sorts on `fullName` too. The assign screen shows the same shift: the full name and the fingerprint score quality are now read through getters, `POSThemeV2` takes a `WindowWidthSizeClass`, the dimens use `Margin_XLarge`, and the progress indicator takes `totalSteps` and `text`. So the breakage is a coordinated API rename across components and models. Nothing in the screen's own logic is wrong.

I'll keep this mechanical. In the header and item rows the arguments become `textContent`, `textStyle` and `textColor`, and the name cell calls `getFullName()`. I'll leave layout, modifiers, test tags and click handlers exactly as they are, so the rows keep the header's weights and existing UI tests can still find `columnButtonModifier` and `columnButtonEliminate`. I considered adding compatibility overloads in the components with the old names. That would hide the migration and leave two ways to call the same thing, so I'll update the call sites instead. `UsersScreen` becomes `internal`. A public function can't expose the internal `UserViewModel` as a parameter type, and the other screens in the module are already internal.

The one mapping I'm unsure of is the delete cell's flag. The old call passed `isEnabled = hasFingerprint`, and the closest parameter on the new `ColumnClickableView` is `isTextIndented`. That name doesn't obviously mean "enabled", so before relying on it I need to read the component. I want to confirm that passing `hasFingerprint` still controls whether delete is clickable for users without a fingerprint, not just their indentation. The positional name argument in the first column also needs a check: the new signature must still take alignment before the text content.

In the view model, search still matches a case-insensitive substring of the full name, and the list is still sorted by it. Only the accessor changes. Tests should pin down a few things. The header shows five columns, including the two empty ones. A row shows `getFullName()` and the role text. The action cell calls `onClickChange` only when a fingerprint exists. The delete cell's behaviour for users without a fingerprint matches what it was before. Searching "ana" still returns "Mariana", and results stay in name order.